The sfnt header this code writes carries wrong binary-search fields. It uses a floor square root where the font format needs the largest power of two not above the table count. Strict parsers may reject the font or fail table lookup, so these fields must follow the spec.

Right now the code takes the floor of the square root of numTables, squares it and multiplies by 16. It then subtracts that from numTables*16 to get rangeShift. The sfnt spec is built on the largest power of two not above numTables. For 10 tables the right values are a log2 of 3, a power-of-two term of 8*16 = 128 and a rangeShift of 32. The current code gives 144 and 16. The values agree only when the square-root result happens to match, such as for 4 tables. I'll use Integer.numberOfLeadingZeros for the floor log2 and Integer.highestOneBit for the power of two. That avoids floating point entirely. I'll fix the example comment too.

One thing needs a look. After this, the local named searchRange holds the log2, which the spec calls entrySelector. The local named entrySelector holds the power-of-two*16 value, which the spec calls searchRange. I still need to check the order in which these three values are written to the header, so each lands in the right spec field. For numTables of 0, the log2 comes out as -1, so I'll check whether an empty table directory can reach this code. A test should check the header values for 1, 4, 10 and 16 tables.